The splash screen test should say plainly that the app's launcher activity is the splash screen. Today it finds the launcher class by reflection from the launch intent and casts it. If the manifest ever names a different launcher, the test fails with an unhelpful cast or class-loading error instead of a clear assertion. The test should also remain easy to read.

Right now launchRepairsTheAccountListOnceAndOpensTheDashboard takes the launch intent from the package manager. It loads the component's class name with Class.forName and narrows it with asSubclass(SplashScreen.class), so the method has to declare throws Exception. If someone points the launcher at another activity, the test breaks with a ClassCastException or ClassNotFoundException. That tells the reader little about what went wrong. The reflective lookup makes sense for a general walk from the launcher through every screen it opens, which is probably why it was written this way. This test, though, is about SplashScreen only, so hiding the class behind reflection adds nothing.

I'll turn the lookup into an explicit check: assertEquals of SplashScreen.class.getName() against the launch component's class name. Then I'll build SplashScreen.class directly in both Robolectric.buildActivity calls. I'll still pass the launch intent, so the activity starts the way the launcher would start it. With no reflection left, the throws clause can go. The rest of the test stays as it is and still covers the behaviour. The first launch turns OLD_LIST into one valid student and finishes the splash. After OLD_LIST is written back, a second launch leaves it untouched, which shows the repair runs only once.